The config singleton is still referenced as ConfigManager2 in CheckServerFragment and many other callers, while the codebase is settling on the plain ConfigManager name. The server-check screen should fetch its check URL through ConfigManager so everything uses one consistent class name.

Right now CheckServerFragment imports com.valsaro.minebex.config.ConfigManager2 and, inside its status-check block, builds a StringRequest from ConfigManager2.getInstance().getCheckServerUrl(). It then executes that request and parses the response into a HashMap with GsonUtils. The only problem is the class name. Other callers are moving from ConfigManager2 to ConfigManager: the analytics adapter, the image loader setup, the hybrid bridge whitelist, Weex JS fetching, the realtime-log delegate and the image uploader. This fragment has to move with them, or it won't compile once the old name is gone.

The fix is a plain rename of both the import and the call site. I'm not adding a wrapper or alias, so nothing keeps the old name alive. I assume ConfigManager still exposes getInstance() and getCheckServerUrl() with the same behaviour, but I should confirm that in the config class. The request flow, the -1 status default and the JSON parsing don't change. A test should check that the server-check request still goes to the URL that ConfigManager returns.